The message tests, MessageTypesTest among them, drive the SDK through a Player helper that lives in the login plugin's activities package. Test-only helpers like this belong with the shared test support, so that the production package holds no test code. The tests should keep covering exactly the same behaviour.

Right now MessageTypesTest gets a registered game activity from Player.register("typer09"). It then opens the message center with Player.openFromUserCenter(game, 0x100010). Other tests also use Player.tapRowOf, and PushMessageTest imports Player from the loginplugin activities package. I am folding these steps into the shared test Sdk class, which has start, init, nextStarted and launch, plus login helpers such as openLogin. Row tapping goes to Views. This gives every test a single place for driving the SDK. Player can then probably be deleted, once I check that nothing else still uses it.

In this file only the two calls change. Registration becomes Sdk.startAndRegister, and opening the message center becomes Sdk.openFromUserCenter, still with 0x100010. The test body and its assertions stay as they are. The test should still wait until four messages load and then check each message type's button. Tests that never imported Sdk, such as MyPropsEmptyTest, need that import added. Sibling tests in the same package probably need no import at all.